The look that renders multi-row text labels misbehaves with some label strings and under repeated or concurrent use. A label ending in a lone backslash crashes. An octal escape is decoded as a digit character rather than the character it names, and it fails near the end of the string. Any unrecognised escape makes the whole conversion return null. The label area size can also carry over from an earlier measurement. Labels should decode the way authors expect, never throw, and size and paint consistently.

The escape decoder loops over the input. On a backslash it reads `in.charAt(i + 1)` without checking bounds, so a trailing backslash throws. The octal branch takes the next character if it is any digit, including 8 and 9. It always takes `substring(i + 1, i + 4)`, which throws when fewer than three characters follow. It parses that text as decimal and then inserts `Character.forDigit(octValue, 8)`. That gives a single digit character, or nothing useful for larger values, not the character the code stands for. An unknown escape returns null, which callers probably don't expect.

I'll guard the end of the string by emitting the backslash literally and breaking out before the skip step. For octal I'll accept only '0' to '7', then collect up to two more octal digits. I'll parse the run in base 8 and insert the value cast to char. Setting `i = end - 2` keeps the later skip and the loop's own increment in step with the old three-digit `i += 2`, so the next pass lands exactly at `end`. An unknown escape now keeps the escaped character, so `\q` yields `q`. Tests should cover a trailing backslash. They should cover one-, two- and three-digit octal escapes at the end of the string, an escape followed by 8 or 9, `\101` decoding to 'A', and an unknown escape.

In the size computation, `pHeight` and `pWidth` are already zeroed but `labelAreaHeight` and `labelAreaWidth` are not. If they are accumulated, a repeat measurement probably grows them. I'll reset them in the same place. I'll also make `showLook` synchronized, since it probably shares these measurement fields with other callers. I still need to check which other methods touch those fields and whether they need the same lock.